Saved photo file names are built from month, day, year, hour, minute and second with no padding, so different moments can produce the same name and one save can overwrite an unrelated earlier file. Names should be unique per second and sort predictably.

Right now savePhoto builds the file name by joining the Calendar fields through fromInt, which just returns String.valueOf. Without padding, field boundaries are ambiguous. Month 1, day 11 gives "111", and so does month 11, day 1. The same happens with hour, minute and second. Two different times can then collide and silently overwrite a photo. The comment also claims January contributes "0", which stays true only in the unpadded form.

The smallest fix is to make fromInt zero-pad values below 10 to two digits. Every field goes through it, so one helper covers the whole name. Month tops out at 11, day at 31, hour at 23 at most, and minute and second at 59, so two digits always suffice. The year already has four digits and is unchanged. The comment needs rewording to match, and it should still say that saves within one second reuse a name.

The same helper is copied across many StyleThree activities, so each copy needs the same edit. A test should confirm that fromInt(5) gives "05", fromInt(0) gives "00" and fromInt(31) gives "31".